In the history record screen, the view methods that feed the request have misleading names. The one that returns the logged-in user's id is called a page index, and the one that returns the current page is called a page size. Callers are easily misled into passing the wrong value. The names should say what the values are, with no change in behaviour.

Today HistoryRecordPresenter sets the condition's uid from view.getPageIndex() and the "page" parameter from view.getPageSize(). In SeeHistoryActivity, getPageIndex() returns userInfo.getId() and getPageSize() returns currentPage. The request is correct, but the names say the opposite of what they return. The comment above the condition setup repeats the wrong names, and a separate "pageSize" parameter is hard-coded to "10". That makes getPageSize() look like a second, conflicting page size.

I'm renaming rather than moving the values around, because the wiring is already right. I'll rename them to getCurrentUserId() and getPageNumber() in AnchorHistoryView, in SeeHistoryActivity, and in the presenter, and update the comment. Any other implementers or callers of AnchorHistoryView still need a look so they compile. A test should check that uid equals the user id, that "page" equals the current page as a string, and that "pageSize" stays "10".